The bonus and gain list requests in BonusListViewModel pass the view model's observer into RxUtils.bindToLifecycle, which reads as if any observer will do. Requests should instead be tied to a lifecycle owner through a clearly named accessor, so they are dropped when the screen goes away.

Today both getBonusList and getGainList in BonusListViewModel build an ApiClient request and pass getObserver() into RxUtils.bindToLifecycle before applying schedulersTransformer and showing the dialog in doOnSubscribe. The name getObserver suggests an observer, yet it is used as the thing the stream binds its lifetime to. That mismatch is confusing and makes it easy to pass the wrong object. A rename in the shared base view model, probably to getLifecycleProvider, matches what bindToLifecycle actually needs.

The fix I want at these call sites is only to swap the accessor. The Rx chain order, the request body and the dialog handling all stay as they are. I prefer renaming the accessor over wrapping each call, because other view models probably call the same accessor and should move to one name. That means the base class and RxUtils still need a look, so every caller compiles against the new name. A test should check that a request in flight is disposed once the bound lifecycle ends.